PlaybackServicePlayer extends a local ForwardingPlayer copy whose methods and fields have unreadable one- or two-letter names (q, a, k0, I0, V, i). Overrides and callers are hard to follow. It should build on media3's ForwardingPlayer and use the standard Player method names, so the code is maintainable.

Right now PlaybackServicePlayer extends app.indicator.ForwardingPlayer and overrides methods called q, a, k0, I0, V, C, Z, s and A. Each wraps the super call in a try/catch that prints the exception. Code that needs the wrapped player reads a field named i, both in PlaybackService when it decides whether the session already wraps the current player and in PlaybackTest. Whether the letters map to clearMediaItems, play, prepare, setMediaItems and so on is unclear from the names alone, so I switch the base class to androidx.media3.common.ForwardingPlayer. I then override the real Player methods with the same guard logic, including stopIdlePlayer plus the PlaybackService.loadMediaItems or service.loadMediaItem calls. The field access becomes getWrappedPlayer().

One detail needs care. The current Z and s both load a single item, and I take them to be setMediaItem and addMediaItem. The null-list early return in setMediaItems must stay. Every caller of .i has to move to getWrappedPlayer(), in PlaybackService and in the tests. PlaybackTest should still pin down that the session's PlaybackServicePlayer wraps the engine, and that it keeps wrapping it after the controller pauses and stops.